Rotating the screen in the float calculator screen always drops the user back on density, even when another calculator was open, and whatever was typed there is lost. After a rotation or other recreation, the calculator the user was on and its toolbar title should stay.

Today onCreate picks the fragment from the launchedFromChipForFloat preference. That key is reset to "nothing" right after it is read, so on any recreation the check sees "nothing" and calls DFloat(). This replaces whatever the fragment manager was putting back with density. The toolbar title is set through myTitle and is not kept across recreation either. Writing the key back before recreation would tangle launch hints with the activity's own state. The better approach is to leave the restored fragment alone: when savedInstanceState is not null, I skip the selection and only reapply the title.

For that I save binding.toolbar.title in onSaveInstanceState and read it back through myTitle. The comment about the reset should then talk about later launches, not recreation. HC9G, HC9F, HC9S, HC9P, HC9M and HC9W pick their first fragment the same way, so they get the same handling. A test should rotate while a non-default calculator is open and check that both the fragment and the title survive. A fresh launch with no hint should still open density.